Nearly every Robolectric flow test carries its own private copy of the same loop that runs the main looper until a condition holds. The copies have already drifted apart on timeouts. The tests should share one waiting routine, so the behaviour stays consistent and is changed in one place.

In the About flow test, idleUntil is a private helper. It loops until done() is true or a 10_000 ms wall-clock deadline passes. Each pass idles the main looper for 20 ms and then sleeps 5 ms. The Settings, Login, Promo codes, Favourites, Onboarding, Profile and History tests hold identical private copies. BookingMapFlowTest uses 15_000 ms. A public top-level idleUntil next to signInOnboarded uses 20_000 ms. That one is probably what other tests resolve to by package, and the duplication is how the values drifted apart.

I'll drop the private copy here and import the shared idleUntil from the testing package, as the other tests will. The remaining code in this class still calls shadowOf, Looper and Duration in tearDown, so those imports stay. The shared version has one timeout, so I still need to settle which value it takes. The slower booking-map and boarded-taxi waits must not start timing out. The flow tests themselves should pass unchanged, and that is the check.